The greenDAO caches share one database, but their session handling does not cope with a fresh Application, such as the new one Robolectric creates for each test. Sessions and the open helper from an earlier Application can linger, so a later test may read or write through a database bound to an Application that is gone. Every cache should instead share one process-wide database, with one session for writes and one for reads. These should be opened lazily from the current Application and rebuilt when the Application changes. The accessor names should state their role plainly, and every cache, GroupInfoCache included, should move to them without changing behaviour.

GroupInfoCache keeps one entity type, GroupInfoBean, and routes every operation through two session accessors it inherits from BaseDaoCache. The writable one backs insertGroupInfo, saveMultiData, clearTable, deleteSingleCache, deleteGroupInfo, updateGroupInfo, insertOrReplaceGroupInfo and saveSingleData. The readable one backs loadGroupInfo, getMultiDataFromCache and loadMemberGroups. The class itself does nothing wrong. The trouble sits in how the base hands out sessions, and GroupInfoCache only has to follow the base's new contract.

I am reworking BaseDaoCache so the process holds one DaoMaster.DevOpenHelper on "quanquan-db", plus one write DaoSession and one read DaoSession, all static and all guarded by the class lock. Each cache keeps the Application it was built with. When that instance differs from the remembered one, the old helper is closed and both sessions are dropped before anything new opens. This is what makes Robolectric runs behave, because each test brings a new Application. I considered a session per cache instance instead. I rejected it because it would open many connections to the same file and lose the single shared identity scope per session. A plain lazy singleton is also not enough, since it never notices the Application changing. Along the way the accessors become getWriteDaoSession and getReadDaoSession.

That rename means every subclass has to move at once, or the build breaks. In this class that is a mechanical swap in each method, with no change to which operations read and which write. HomeWindowCache moves the same way. It keeps reading through the write session, as its own comment says, and I leave that choice alone here. The other caches not yet touched probably need the same edit, and I still have to go through them.

A few edge cases need care. The read session's entities are separate objects from the write session's. So a bean loaded by loadGroupInfo and then handed to updateGroupInfo or deleteGroupInfo is matched by key, not by identity, which greenDAO handles. The null guards stay exactly where they are. deleteGroupInfo and updateGroupInfo ignore a null bean, and insertOrReplaceGroupInfo returns 0 for one. saveSingleData still passes null straight to the DAO. The sort in getMultiDataFromCache and the Is_member filter with descending id in loadMemberGroups are unchanged.

The base's locking matters too. getWriteDaoSession and getReadDaoSession each rebuild their own session when it is null or the Application differs. The helper swap inside openHelper nulls both sessions, so the session that was not asked for gets rebuilt on its next request rather than being kept stale. I also have to keep both accessors under the same class lock, so that a reader and a writer cannot race the helper swap.

Tests should pin down the following. Under one Application, a GroupInfoBean written through insertGroupInfo comes back from loadGroupInfo. loadMemberGroups returns only rows with is_member equal to 1, highest id first. getMultiDataFromCache orders by id descending. clearTable empties the table. Across two tests, the second Application gets a working session and no failure from the closed helper of the first. A test that builds two caches on different Application objects in sequence should confirm the first helper is closed and both sessions are rebuilt.